The equation dialog misbehaves when the equation image cannot be produced. It tries to insert HTML even when no image tag is available. Writing the image file can also leave its stream open if encoding fails. When no tag can be produced, nothing should be inserted and the dialog should stay open, and the image file stream should always be closed.

Right now the OK handler clears cancelled, returns early if failed is set, and otherwise passes getImageTag() straight into insertHtml before calling dispose(). If getImageTag() returns null, that null goes into the document. I probably want to guard it: if there is no tag, return without inserting and leave the dialog open so the user can correct the equation. I should still check what getImageTag does on failure and whether it reports an error to the user.

In the image writer, the code opens a FileOutputStream, wraps it in a BufferedOutputStream, writes through either the property-selected encoder or ImageIO.write, and then closes only fos. That has two flaws. Closing the inner stream skips flushing the buffer, so bytes may be lost. Also, if an exception is thrown, nothing is closed at all. I'll put the write in a try block and close the outer BufferedOutputStream in a finally. Closing the wrapper flushes it and also closes fos, so no separate close is needed.

A test should check two things. First, a null tag leaves the document unchanged and the dialog undisposed. Second, the written file contains the complete image, including the buffered tail.